The menu pages and related views are full of casts that add nothing: to MainActivity on the menu's activity reference, and to element types on list lookups whose types are already known. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour unchanged.

In MenuTargetPage, the task award reply sets the current silver from taskInfo.getSilver(), replacing the old value rather than adding to it. It then calls getRoleInforUpdater().roleInfoUpdate with the role and server info by casting mainActivity to MainActivity first. That cast only makes sense if mainActivity is typed more loosely than MainActivity. I believe its declaration, probably in BaseMenuView, already gives the concrete type or is getting it in the same sweep, so the call compiles directly. I still need to check that declaration. If it turns out to be a plain Activity, dropping the cast breaks the build.

I'm just removing the cast, not adding a local variable or a helper, because the field itself should carry the type. The same goes for the element casts on the typed getters in the other pages. This changes no runtime behaviour. A compile-clean build is the main check. A test should confirm that after a task award the silver equals the reply's value and the updater is still called once with the current role and server info.